The shared clip registry is reached everywhere through `ClipManager.getInstance2()`. The trailing "2" suggests a second or alternate instance, but there is only the one shared registry. Editor fragments, the preview player, the transition checker and the Robolectric tests all use this confusing name. I want the accessor to have a plain, conventional name, `ClipManager.getInstance()`, and every caller in app and test code to use it. The same shared clips and canvas must come back as before, so readers no longer wonder whether a second manager exists.

Today every consumer of the shared clip list goes through `ClipManager.getInstance2()`. Production code uses it when it needs a `PlayPoint` by index, the `clips` list, or the project canvas from `setProject()`. That covers `EditTransitionFragment`, `EditCropFragment`, `EditOverlayFragment` for crop commit and clip cut or split, `EditCropCallbacks`, `PreviewPlayer` for its `options` field and `clipAt`, and `TransitionChecker`. The tests, including `FrameToolCommitRevertTest` and `DraftFragmentTest`, reach into the same accessor to check what the editing tools committed or reverted.

The problem is the name, not the behaviour. A "2" suffix on a singleton accessor reads as if there were a first accessor or a parallel instance. Someone checking whether a test sees the same state as the fragment has to go into `ClipManager` to convince themselves. Why the suffix is there is unclear. Nothing in the call sites depends on it meaning anything.

I'm going with a straight rename to the conventional `getInstance()` and updating every call site in the same change. I won't keep `getInstance2()` as a deprecated alias alongside it. An alias would leave two spellings in circulation, which is exactly the confusion I'm removing. Adding a new accessor that wraps the old one has the same drawback. The accessor's signature and return value stay the same, so every call site changes mechanically. `EditTransitionFragment` still keeps its `manager == null` check after fetching the manager. I'm not changing null handling here; that guard stays as it is. I still need to look inside `ClipManager` to confirm a method already called `getInstance()` doesn't clash with or shadow the renamed one. If one exists with different semantics, the rename needs more care.

The main edge case is field initialisation order. `PreviewPlayer` calls the accessor in a field initialiser to populate `options`, so the renamed method must be just as usable at construction time as before. A pure rename keeps that. The other things to watch are call sites outside the files I'm editing, whether other tests, helpers, or build-time references to the method name. A full-project search for `getInstance2` should come back empty afterwards, or the build will tell me.

In this test class, each test fetches a clip or the canvas up front. Examples are `clip.rotateFlipMatrix`, `getCropInfo()`, `getTransitionInfo()`, `getBackgroundInfo()`, `exposureFilterValue` and `contrastFilterValue`. Each test then drives a tool through OK or Close and asserts on that same object. The helper `openTwoClips` asserts that `clips.size()` equals the number of picked files. All of these switch to `getInstance()` with no change to expectations. For example, the transition test still expects `selectedIndex` 4 on both clips after the double OK, and background still starts at `BG_TYPE_BLUR`.

Those existing tests are the right guard, and they need no new assertions. They hold references obtained through the accessor before the tool runs, then check them after the fragment mutated state through its own call to the accessor. If the renamed method ever returned a different instance than the one the fragments use, the commit-on-OK and revert-on-Close assertions would fail. The `clips.size()` check in `openTwoClips` would also fail. `DraftFragmentTest`'s check that the fallback clip's URI ends in `default_video.mp4` covers the draft-restore path the same way.